Several call sites reach into the Facebook app-events SDK through unclear internal names. Examples are `com.facebook.appevents.j.a.d()` for the flush behavior and `com.facebook.appevents.j(context, null)` for constructing a logger. These are hard to read and fragile against SDK updates. The call sites should use the SDK's public, documented API instead, and behavior should stay as it is.

In `CourseDelayedRunnable`, the flush check calls `com.facebook.appevents.j.a.d()`. The comment nearby says it is meant to read the logger's flush behavior and skip the TIMER flush under EXPLICIT_ONLY. The name says nothing, and it is tied to SDK internals. The public equivalent is `AppEventsLogger.getFlushBehavior()`, which returns the same `FlushBehavior` enum that is already compared here. Switching to it keeps the condition identical: e_3 is still cleared before the check, and `g.d(m.TIMER)` still runs only when the behavior is not EXPLICIT_ONLY.

This is part of a broader sweep. Other call sites construct loggers via `AppEventsLogger.newLogger(...)` and read the auto-log flag via `FacebookSdk.getAutoLogAppEventsEnabled()`. I am keeping that consistent rather than wrapping the internals in a local helper. The other internal references, such as `g.e_3`, `j.c_3` and `g.d`, still need a look in a later pass. A test should pin down that TIMER flushing is skipped under EXPLICIT_ONLY and happens under AUTO.